The QR blacklist DAO in Kotlin reaches Room's query and column-lookup helpers through `o.DBUtil` and `o.CursorUtil`. It should use Room's own utility functions from `androidx.room.util`, as the other Kotlin DAOs in this group are being moved to do. The goal is for the lookup by id and the lookup by QR number to keep behaving exactly as now. They must still return a `RemoteQrBlacklistInfo` or null, and still throw when a column is missing. The DAO layer should then rely on Room's supported helpers and not on wrapper objects that are unclear.

Both read methods in `QrBlacklistDaoImpl` call `DBUtil.query(__db, _statement, false, null)` after `assertNotSuspendingTransaction`. One binds an id and the other binds the QR number string. Each then resolves "id" and "qr_consumer_device_number" through `CursorUtil.getColumnIndexOrThrow`. Both helpers come from the `o` package, which is a dependency I would rather not keep. Room ships these same operations as Kotlin top-level functions in `androidx.room.util`, so the Kotlin DAOs can import them directly.

I can see two ways to do this. One is to import the Room classes `DBUtil` and `CursorUtil` and keep the qualified calls. That is what the Java DAOs such as `UserRoleDaoImpl` and `AuditLogsDaoImpl` do. The other is to import the top-level `query` and `getColumnIndexOrThrow` and call them unqualified. I am taking the second way for the Kotlin files. It reads naturally in Kotlin, and it matches the `CardBlacklistDaoImpl` and `AuxiliaryDataDaoImpl` changes, which also import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. One thing to check is that the unqualified `query` does not collide with a member or local named `query` in this class. `__db.query` is a member call on the database, so it should not clash, but the resolution is worth confirming.

The call arguments stay as they are. The `false` means the cursor is not copied into memory, and the `null` means no cancellation signal. The try/finally cursor handling is unchanged, and so is the `moveToFirst` branch that leaves the result null when there are no rows.

A test should insert a row and read it back by id and by QR number, and check that a missing row returns null. It should also check that a SELECT result without `qr_consumer_device_number` still throws `IllegalArgumentException`.